Changing the profile picture doesn't actually stick. After a picture is picked and uploaded, the new avatar is shown, but the saved login user info still holds the old head photo, so other screens and later sessions fall back to the old picture. Also, when the server sends an error reply instead of a picture path (for example because the session has expired), the head-photo screen fails instead of telling the user. The new avatar should be saved with the user's info, and a failed upload should show the usual "更新头像失败" message.

Right now the upload response handler in UpdateHeadPhotoMainActivity reads "picpath" from the JSON and calls getAsString on it directly. When the reply is an error, "picpath" is absent, so json.get returns null and getAsString throws. Even on success, the handler loads the UserVo with getLoginUserInfo and saves it straight back with saveLoginUserInfo without changing it. It then calls updateHeaderAvater(picpath), so the avatar only looks updated on this screen. The fix is to call setHeadPhoto(picpath) on the user before saving, so the stored info carries the new path.

For the error case I considered checking a status field in the reply. But the only thing the handler depends on is "picpath", so a missing "picpath" is the direct signal. When it is null, I show the existing "更新头像失败" toast and return early, so nothing gets saved and no avatar refresh happens. This is the same message the test already checks for. Keying on the missing field covers any error shape that lacks a path, not just an expired session.

In ProfileTest, I move the picture-picking steps into a helper so the test can upload twice. The first upload should close the progress dialog, show no failure toast, and leave the activity running. It should also save a head photo in UserVo.getLoginUserInfo that contains "/cbsxf_v2/upload/". For the second upload, I overwrite "KEY_EZB_TOKEN" through SharedPreferencesHelper so the server rejects the session. I then wait for the failure toast. That checks the error reply is handled as a message, not a crash. This needs the assertTrue and SharedPreferencesHelper imports.